The sector size of 512 bytes is written as a bare literal in several places, including the grain directory entry count in SparseExtentHeader. We want every one of these uses to refer to the named sector-size constant, so the meaning is clear and the value is defined in one place.

At the end of the header class, the method converts capacity (counted in 512-byte sectors) to bytes and divides by the span of one grain directory entry, which is 512 × FIXED_NUMBER_OF_GTES_PER_GT × FIXED_GRAIN_SIZE, rounding up with Math.ceil. The leading 512 in the span and the multiplier on capacity are both the sector size, but neither literal says so. I will replace both with VMDKConstants.VMDK_SECTOR_SIZE. The double cast on FIXED_NUMBER_OF_GTES_PER_GT stays where it is, so the span is still computed in floating point and overflow behaviour does not change. The 32 MiB comment still holds as long as the constant equals 512.

The same cleanup applies elsewhere. StreamOptimizedVMDK.size() uses the VMDK constant. DynamicVHD's block offset uses VHDConstants.SECTOR_LENGTH, because VHD has its own constant. A test should check that a 10 GiB capacity still yields 320 entries, and that a capacity just over a 32 MiB boundary still rounds up to one more entry.